The app-wide setting that records whether help is shown is stored in a field called `lastSyncDate`, although it holds the help flag ("1" or "0"), not a date. That name is misleading next to the real sync-date fields. The field should be named for what it holds.

In `AppConfig`, `lastSyncDate` starts as an empty string. When default settings are inserted it is set to "1", alongside `SETTING_HELP` = "1". On the settings screen, `SettingMain` sets it to "1" or "0" from `helpCheck` through `AppState.lastSyncDate`. So it is the in-memory copy of `SETTING_HELP`. It only reads like a date, which is confusing beside `accountsSyncDate` and `transactionsSyncDate`, and makes it easy to misuse. I could add a properly named field and keep the old one as an alias. But two copies of one flag can drift apart, so I rename it in place and keep the "1"/"0" string values exactly as they are.

Every reference has to move together: the declaration, the default-insert path, and both branches in `SettingMain`. Any other reader, such as code that decides whether to show help, still needs a look so nothing keeps using the old name. The test's assertion currently builds "Hindi|0" from `language` and `lastSyncDate`; it should read the renamed field. It should still pin that unchecking help leaves the in-memory flag at "0", consistent with the stored `SETTING_HELP` value of 0.